The home and discover tabs put their pager pages into the activity's fragment manager and not their own child fragment manager. Nested pages should belong to the tab that hosts them. The browse-jobs tests still need to find page fragments such as DiscoverFragment or HotFragment once they live one level down.

HomeTabFragment and DiscoverTabFragment build their TabPagerAdapter from getActivity().getSupportFragmentManager(). That makes every page a top-level fragment of the activity, even though the pages belong to a ViewPager inside a tab fragment. I'm switching both to getChildFragmentManager(). Once I do, the test helper fragment(FragmentActivity, Class) stops finding pages, because it only walks the activity manager's getFragments(). I could have tests look up the tab fragment first and query its child manager by hand. A recursive helper is simpler and keeps every call site the same.

So I'm splitting out an overload that takes a FragmentManager, and the activity version delegates to it. Each fragment is still matched by type with a non-null view. If it doesn't match, I descend into its child manager, but only when isAdded(), because asking a detached fragment for its child manager can throw. The search is depth-first and returns the first match. Tests should confirm that a page nested in a tab is found once its view exists.